SwitchFlowEmitter claims to be an AppendableArrayFixed, but it only collects values and forwards them upstream by case index. That extra supertype misdescribes the class and ties it to an unrelated abstraction. The emitter should be a plain FlowCollector of its input type. Related rating types also need to be reachable here under the names nearby code uses.

Right now SwitchFlowEmitter takes an upstream FlowCollector2<T?> and a caseIndex. It maps each incoming value by that index and then forwards or drops it. It also implements AppendableArrayFixed, yet nothing in its purpose involves appending to a fixed array. That supertype looks like leftover coupling rather than a real contract, so I am dropping it and keeping only FlowCollector2<O>. I am not adding a stub adapter. Both constructors, including the one that accepts and ignores an extra argument, stay as they are. Callers that treat the emitter as an AppendableArrayFixed still need a look, because they will stop compiling.

The presenter side is moving to Compose, coroutines and Circuit types such as State, CoroutineScope and Navigator, and already uses RatingValue for likes. So I am importing MovieLikeStatus as StoredLike, and RatingValue as both StoredLikeStatus and LikeStatus. That lets nearby code resolve those names without renaming everything. A test should check that a value collected for a given caseIndex reaches upstream mapped correctly, and that dropped values never reach it.